The stroke-writing screen still calls several shared helpers under old duplicate names: a button-press animation helper, a module-preferences wrapper, and an integer range type that another part of the project also defines under a different name. The rest of the codebase is being moved onto one set of helper names. This screen now has to follow, or it will stop compiling once the old duplicates are removed. Behaviour must not change. Button animations, vibration, the saved writing style and the restored stroke position should all work exactly as they do today.

The abstract base activity for stroke writing reaches shared helpers in three places. The four button handlers (write style, grid, replay and speed) each call AnimationHelper.playButtonAnimation with the button, accentColor, errorColor, 0.0f and 56. Persisted state goes through a PreferenceStore built with the name "MODULE_PREFERENCES". The writing style is saved with putInt under "KEY_STROKE_WRITING_STYLE", and the saved position is read with getInt under a scoped "KEY_STROKE_WRITING_POSITION" key, defaulting to 0. Two playback builders, one for the full character and one for a single reference stroke, hold the result of ArrayUtils2.indexRange in an IndexRange and read its first and last fields.

The problem is duplication, not a fault in the logic. The project has grown parallel helpers that do the same job under different names. Other files are already moving off them: story-game code changes its IndexRange import to IntRange, ArrayCopier and CollectionSizes to ArrayUtils2 and CollectionUtils, and the promo-code code moves from PreferenceStore to ModulePreferences. Once those old types go away, this file breaks. So I move it to the names the rest of the code is settling on: AnimationHelper.animate, ModulePreferences and IntRange.

I am keeping each call site as it is rather than tidying it further. The four button handlers repeat the same animate-then-vibrate pattern, and it is tempting to fold them into one helper while I'm here. I'm not doing that. It would mix a behaviour-neutral rename with a structural change and make the work harder to check. The same goes for the preference access: each site builds its own wrapper with the literal "MODULE_PREFERENCES", and I leave that alone too. The point is that the file name and keys stay identical, so values already on users' devices are still read back. A rename that quietly changed the backing file name would reset everyone's writing style and position, and that is the outcome to avoid.

I need to confirm a few things before relying on the new names. ModulePreferences should take the same (context, name) constructor, with putInt(value, key) and getInt(key, default) in that argument order, because the call sites use that order. AnimationHelper.animate should take the same five parameters in the same order, so 0.0f and 56 keep meaning what they meant. ArrayUtils2.indexRange should actually return IntRange, and IntRange should expose first and last as fields. Otherwise the type of the local variable alone won't compile. These are probably true given how the other files use them, but I'll check the definitions rather than assume.

Beyond this file, every other caller of the old names has to move in the same step, or the old helpers can't be deleted. That includes other activities that animate buttons and anything else still using PreferenceStore. A project-wide search for playButtonAnimation, PreferenceStore and IndexRange should come back empty when I'm done. The try/catch around each preference access, which prints the stack trace, stays as it is.

For tests, the main thing to check is persistence across the rename. Storing a writing style through the activity and reading it back with a fresh wrapper on "MODULE_PREFERENCES" should give the same integer. A missing position key should still give 0. A value written before the change should still be read after it. The playback frame lists should also be checked: for a stroke with several points, the number of frames and the indices covered from first to last should match the current behaviour, so the range type swap can't shift the boundaries.